The data-binding classes for the tutorial item and the other screens compare against bare integers, such as 18 for the viewModel variable and 0 for a whole-object change, in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers only hold while the generated binding-resource IDs keep their current values. Adding or renaming any bindable variable can shift them, and then setVariable quietly stops accepting the view model, with nothing failing loudly. These classes need to follow whatever IDs the build assigns, so the bindings keep working as variables are added.

In TutorialItemBindingImpl, setVariable accepts the view model only when variableId equals 18. setViewModel then ORs 0x4 into mDirtyFlags and calls notifyPropertyChanged(18). Each onChange handler sets its dirty bit only when fieldId equals 0: onChangeViewModelCaptionStringId sets 0x1, onChangeViewModelCaptionIsVisible sets 0x2, and onChangeViewModel sets 0x4. The 18 stands for the viewModel variable and the 0 stands for a whole-object notification. Both are copies of values from the project's BR class. If that table is regenerated with a different order, the literals go stale and the binding ignores its variable without any error.

I will import com.dalralix.zombies5ktraining.BR and use BR.viewModel and BR._all in place of the numbers. The numbers are the only thing that changes. The comparisons, dirty-bit masks and return values stay exactly as they are, so behaviour is identical as long as the IDs match today's. I am not adding a local constant in each class, because that would hardcode the value again. I am not comparing against a string name either, because setVariable and the observable callbacks are keyed on ints. The comment in onChangeViewModel that mentions "id 0" needs rewording to refer to BR._all.

The same substitution has to happen in the subscription-row, email-subscriptions and support bindings. Their comments that name 18 or "field id 0" should be updated the same way. Any other binding classes with these literals probably need the same sweep. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false and changes nothing. An onChange handler sets its bit only for BR._all and returns false for any other property id.